When MyVideos opens, the app does not check for a newer APK version and does not check the attribute state it depends on. Both checks should run every time this screen starts, without slowing or blocking the startup work the screen already does.

Right now the startup path of MyVideos calls onDevicePropChanged, refreshReddot and Request(1, false), then hands off to onNewIntent(getIntent()). Nothing in that sequence triggers an app version check or an attribute check. If I call those checks directly on startup, they compete with the initial data request and the UI setup. So I'll queue them through IdleManager.launchIdleHandler, which runs them once the main thread goes idle. The project apparently already has idle-task pieces in the idletask package (CheckApkVersion, AttributeCheckTask). I still need to confirm what each one does and whether it is safe to run more than once.

The call goes after Request(1, false) and before onNewIntent, so the existing startup order stays the same. Both tasks take the activity as a constructor argument. I need to make sure they don't hold on to it after the activity is destroyed, and that they do nothing if it has already finished by the time the idle callback fires. I should also check whether this startup code runs again, for example on recreation, which would queue the tasks a second time. A test should confirm that both tasks run exactly once after the screen settles and that they don't delay the first Request call.